Every request body in the network service interfaces, including the login service, is typed as SortedMap<String, String>. Callers have to build a TreeMap for each call, even for a one-field request, and they cannot pass an optional field that has no value. They must either leave the key out or fill in a placeholder. The parameters should accept any ordinary map, with nullable string values, so call sites can use plain map builders and pass optional fields directly. The view model methods that forward these maps should accept the same type.

Right now every @Body parameter in the login service (getImgCode, checkImgCode, getPhoneCode, login, oneKeyLogin, setRole, saveMineData, brokerApply, bindMobile, agentSetCertificate) is a SortedMap<String, String>. The collect, entrust, remind, business and study services declare the same type. The one outlier is customerFollowCreate, which takes SortedMap<String, Any>. Callers pay for this. They must construct a sorted map even when order means nothing to them, and the non-null String value type forces them to check every optional field before adding it.

I am widening each parameter to Map<String, String?>. LoginViewModel's bindMobile, brokerApply, agentSetCertificate and saveUserInfo then widen to match, since they pass the map straight through. String is final, so Kotlin emits no wildcard for Map<String, String?> in parameter position, and the Java signature stays a plain Map<String, String> that Retrofit accepts as a body type. Any? is not final, so customerFollowCreate needs @JvmSuppressWildcards to keep Retrofit from being handed a wildcard type. Its doc comment should also name the new type. SortedMap is a subtype of Map, so existing call sites still compile. I am not changing the values to Any? everywhere, because that would require the annotation on every method and would loosen typing for no gain.

Two things still need a look. First, the LoginViewModel KDoc still says every request map must be a SortedMap, so it has to be reworded. Before rewording it, I have to check whether anything, such as a signing or logging interceptor, actually relies on key order in the serialised body. If it does, that code has to sort the keys itself. Second, I need to confirm how the converter writes null map values. With Gson defaults the entry is probably dropped, but that needs checking. A test should build each service through Retrofit without errors. It should send a plain map containing a null value and assert the JSON body. It should also check that customerFollowCreate still serialises non-string values as their own types.